Our click and toggle handlers request haptic feedback by passing the bare number 6, and nobody reading the code can tell which kind of feedback that is without looking it up. The numeric literal should be replaced by the named Android haptic feedback constant it stands for, everywhere it appears, so the intent is readable and easy to search. What users feel must not change.

Every branch of DialogClickListener's onClick that gives feedback calls v.performHapticFeedback(6) before doing its own work, such as picking from items, replacing a label entry, or opening a SelectorDialog with a StationDeleteHandler. The value 6 is the platform's HapticFeedbackConstants.CONTEXT_CLICK, so I will pass that name and add the import. I am not switching to a different feedback type such as VIRTUAL_KEY, because that would change what users feel. The point is only to name the existing value. CONTEXT_CLICK is a compile-time int constant, so javac probably inlines it as 6 and older devices see the same call as before, though the minimum SDK and any lint API-level warning still need a look.

The same literal appears in StationDeleteHandler.onMapClick, CheckedChangeListener, DialogActionListener, MainDelayClickListener, FilterActionListener, InvitationClickListener and SelectorItemClickListener, and I will make the same replacement in each. A project-wide search for performHapticFeedback(6) should confirm none are left. The existing conditions stay exactly as they are, for example CheckedChangeListener skipping feedback when the key is null or empty. There is little to test. A simple check that HapticFeedbackConstants.CONTEXT_CLICK equals 6 pins the equivalence, and the build has to pass.